When heat (wall damage type 2) melts a pixel of a dynamic wall fully away, the hole often shows up in the wrong row once the wall's rows have been shifted. Instead, the hole should appear exactly where the melted pixel was drawn. A burnt-through spot should also stay a hole and not keep taking damage. Otherwise melting looks broken and holes can wander.

In the damage method I take the hit coordinates px, py as a drawn position and, when py is above 0, overwrite py with transform[px][py] so the damage lands on the texel currently shown there. All damage bookkeeping rightly uses that texel row. But when a type 2 hit pushes damage[px][py] past 30, I write transform[px][py]=-1, and by then py is the texel row, not the drawn row. transform is indexed by drawn row, so the -1 marker goes into whatever drawn row happens to share the texel's index. Once rows have been remapped, the hole opens in the wrong place and the melted pixel stays visible. The fix is to keep the incoming row in a separate local before remapping and use it only for the transform write, leaving the damage indexing on the texel row. Rewriting everything to use drawn rows would break the damage bookkeeping.

I also want type 2 hits to stop early on a texel whose damage is exactly 10, treating it as burnt through so the hole stays. Probably other code sets that value, which still needs a look. A test should hit a shifted row until it melts and check that transform is -1 at the drawn row and unchanged at the texel-index row.